In the grid list, a tap on an empty cell of a partly filled last page still moves the selection. That leaves it on an icon that does not exist. Also, on a screen built without the up or down arrow images, a tap in the footer crashes the scroll checks. Taps on empty cells should select nothing, and missing arrow images should simply mean no scroll zone.

Today, when the release effect is enabled, the tap handler converts the tap to a cell. It stores selectedIndex into old and then moves the selection, but it never checks that the cell holds an icon. The cell is startDrawingIndex plus the row times IconsPerRow plus the column. The column is taken from the mirrored x, getWidth()-baseX-x over stepX, because columns run from the right edge. On the last page that index can be at or past totalIconsNo. I plan to compute the same index up front and return early when it is >= totalIconsNo. That way old and selectedIndex stay untouched, which is simpler than clamping the selection to the last icon. The early-return expression has to mirror the conversion that follows it exactly, or taps near borders will disagree.

isScrollDown and isScrollUp call getHeight() on img_DOWN and img_UP with no guard. When an arrow image is absent, a footer tap throws. I will put a null check first in each condition, so a missing image just means the zone doesn't exist. img_GridFooter stays unguarded. The GList and GForm scroll checks get the same guard. A test should tap a blank cell on a short last page and assert selectedIndex does not change.